The issue-flow tests press buttons by calling `performClick()` directly on views. That call fires the listener even when a person could not press the button: the view may be hidden, disabled, or not laid out on screen. As a result, `confirmingAnOrderOpensItsFormWithItsOwnerAndItems` passes against an order whose status probably does not offer the confirmation at all.

Every press in these tests should go through the way a user actually touches the screen. The confirmation test should then start from an order that really shows the confirm button. When a test passes, it should mean the flow works for a user.

Today each step in this class fires a click straight on a view:
- the next button on the issue screen,
- the refresh-points icon,
- the 继续 button in the dialog,
- the confirm button on the order detail,
- the commit button on the confirmation screen.

`performClick()` skips every check a real touch would meet. It ignores visibility, whether the view is enabled or clickable, whether it is attached and measured, and whether something covers it. So these tests can go green while a user could not take the same step.

The sibling test classes already have the same problem in the same way. I am moving them all onto one shared helper in `com.cyvevex`, `Screens.tap`, so the whole suite presses views the same way. It probably sends a touch down and up through the view's dispatch, so the view's own gates apply.

I prefer this to adding `isShown()`/`isEnabled()` asserts before each `performClick()`. Those asserts would be repeated everywhere and would still not exercise the touch path. The touch path is where things like ButterKnife's debouncing and a list row's pressed state come into play. The uploads test already needs a `Screens.settle()` after tapping a list row, and the jobs test idles the looper before a second tap. Both suggest that real taps carry timing that the direct call hid.

The confirmation test is where a real tap changes the outcome. It currently opens `InsuranceDeailsActivity` on order "3" and clicks `insurance_index_ll_confirm`. The confirmation is offered for status 1, and order 3 in the store is probably in another state, so a real tap would not land. I could change order 3's status in place. But other tests, such as the payment-document and jobs tests, probably rely on order 3 as it is.

Instead I copy it. I read the row with `find("ins_orders", "ISO_ID", "3")` and take a fresh id from `nextId`. Then I set `ISO_ID` to that id and `ISO_STATUS` to "1", insert the row, and re-insert each of order 3's `ins_items` rows under the new id. The detail screen is then opened with that id. The owner 吕车主 and the items carry over, so the later checks on the form's owner name and items still hold. I do need to check that `find` and `where` hand back copies rather than live store rows. Mutating a live row would quietly rewrite order 3 as well.

There are edge cases to watch. The dialog's 继续 button is found through `findViewsWithText` on the dialog's decor view, and it has to be laid out and shown for a tap to land. The existing `waitFor` on the dialog probably covers that. The refresh-points icon is followed by idling the main looper for 900 ms, and that stays as it is. The confirmation screen's commit is asserted finishing right away, so the tap must deliver the click synchronously there. If it does not, that assert will fail and tell me.

What the tests should pin down is unchanged in intent. The total shows 保费总额:￥9,595 and next opens `InsuranceDataUploadingActivuty`. Refreshing points reaches 820.0. Items without an insurer code are named before the commit, and no order is stored until 继续 is pressed, after which exactly one is. Confirming opens the issue form with the owner and items filled in. The difference is that each of these now fails if the control a user would press is not actually pressable at that moment.